The NPC definition field that holds how many tiles an NPC occupies is called `footprint`, while the code that reads it calls it a size. The spawn bounds check and `npc.setSizeValue(...)` both treat the value as a size, and the actor exposes it through `getSize`. Mixing the two names makes the scene loader's NPC spawn code harder to follow and search. The field should be known as `size` everywhere it is read. Behaviour must not change: spawn bounds checks and the size given to new NPCs should stay exactly as they are.

In the scene loader, two near-identical blocks spawn NPCs while reading the region stream. Each block looks up an `NpcDefinition`. It spawns only when the index has no `ActorLink`, flag bit 0 is set, and the definition's tile extent fits in the scene. The extent check requires `x + footprint * 396126073` to be below the scaled `sizeX`, and `footprint * 396126073 + y` to be below the scaled `sizeY`. Once spawned, the same scaled value goes into `npc.setSizeValue`, and `npc.getSize` is later passed to `teleportTo`. So the field is plainly the NPC's size, and the name `footprint` hides that link.

The fix is a pure rename of the definition field from `footprint` to `size`. I keep the multiplier 396126073 exactly as it is at every use, because the stored value depends on it. Changing it alongside the rename would turn a cosmetic change into a behavioural one. I considered leaving the field alone and only reading it through `getSize` on the spawned NPC. That doesn't work for the bounds check, which runs before the NPC exists. It also leaves the misleading name in place. Renaming the field itself is the direct approach.

In this file, all six reads change: the two in the bounds condition and the one in the `setSizeValue` argument, in both spawn blocks. The comparisons, the `x >= 0` and `y >= 0` guards, and the unconditional reads that keep the stream aligned all stay the same. Outside this file, the declaration in `NpcDefinition` has to be renamed. So do the places that decode it from the definition archive and any other reader, such as rendering or pathing code that sizes NPCs. I still need to search the project to find them all. The compiler will flag any I miss, since the old name will no longer resolve. I should also check that `NpcDefinition` has no existing member named `size` that would clash, though I don't expect one.

A test should pin down that behaviour is unchanged. A definition whose scaled size puts `x + size` exactly at the scaled `sizeX` must not spawn, because the check is strictly less than. A definition that fits must spawn, and its `getSize` must match the scaled definition size. Both spawn paths should be exercised, so that neither block was left reading a different value.